The episode screen misbehaves in three ways. When the audio service switches tracks in a different playlist, the screen still jumps to that index in its own playlist. Stopping the screen before a service bind has finished leaves the connection open and the pending flag set. The artist line is always empty even when the item has an artist. Each should follow the actual playback state and data.

In the TRACK_CHANGED receiver, the code compares the broadcast index with the field trackIndex and calls showTrack whenever they differ. It never checks whether the service is playing this screen's playlist, so an index from another playlist moves this view to an unrelated item. I will also require isPlaylistActive(), which is probably already used elsewhere in the activity. Doing this at the receiver keeps showTrack generic. In onStop, unbinding happens only when audioBound or cacheBound is true. If bindService was called but the connection has not arrived yet, the binding flag is true and the bound flag false. That request is never unbound, and audioBinding or cacheBinding stays set, which may block the next onStart from binding again. I will unbind when either flag is set, then clear all of them. The sibling episode and list screens get the same fix.

In showTrack, artistText is hard-coded to "". I will read it from audioItem.artist. Other screens guard against a null artist here and this one does not yet, so the later length check still needs a look. Tests should cover a TRACK_CHANGED broadcast from another playlist, which must leave the view unchanged. They should also cover stopping before the connection arrives, then restarting, and an item with an artist set.